The adapter that serializes `Tick` messages refers to its integer adapter as `ProtoAdapter.c`, an unclear name. The volume and size fields (trade, ask and bid sizes, yesterday's volume, trade volume and per-minute volume) depend on it for sizing, writing and reading. The class should build against the protobuf runtime's real API, and those integer fields should use the standard int32 encoding so ticks exchanged with the server round-trip correctly. Nothing else about `Tick` should change: which fields are written, their tags, and the handling of null versus zero.

Inside `Tick`'s adapter, three methods must agree field by field: `encodedSize`, `encode` and `decode`. Float fields such as `tradePrice`, `askPrice` and `turnover` use `ProtoAdapter.FLOAT`, and string fields use `ProtoAdapter.STRING`. Six integer-valued fields go through `ProtoAdapter.c`: `tradeSize` (tag 5), `askSize` (7), `bidSize` (9), `ystTradeVol` (12), `tradeVol` (21) and `tradeVolPerMin` (22). It is unclear what `c` is meant to be. It is not a named member I can rely on in the runtime's public API, so this class either fails to build or depends on something I cannot vouch for.

These fields hold plain integers and are passed as Integer values into the builder setters, so the matching adapter is `ProtoAdapter.INT32`. That is the standard varint int32 encoding a peer using the same schema expects. I considered `SINT32` and `UINT32`, and also `FIXED32`. Each of these would change the bytes on the wire, and `FIXED32` would change the wire type as well, so a tick decoded here would no longer agree with whatever the server sends. The schema declares these as int32, so `INT32` is the choice that keeps compatibility. I also considered a local alias constant so the call sites stay short. It would only add another odd name, and using the runtime's own constant is clearer.

The replacement has to be exact in all three places. If `encodedSizeWithTag` uses one adapter and `encodeWithTag` another, the computed size no longer matches the bytes written, and an enclosing message would get a corrupt length prefix. The same applies to `decode`. I'll replace every occurrence for those six tags and leave the tag numbers, the FLOAT and STRING fields, and the `!= null` guards as they are. The existing comment still holds: absent fields are skipped, and an explicit 0 is still written so it stays distinguishable from absent.

For edge cases, zero goes out as a one-byte varint after the tag, which is what that comment promises. Negative values under INT32 are sign-extended to a ten-byte varint. That is wasteful but standard, and the other side expects it. Large volumes near the int32 maximum still fit in five varint bytes. Unknown tags are unaffected because they go through the reader's default path.

This is part of a broader cleanup. For example, the stock mapper now reads entity fields such as `low`, `askSize`, `hourTrade` and `indices` directly instead of calling `realmGet$` accessors. I still need to check other generated message classes in the project for the same `ProtoAdapter.c` usage or similar oddly named adapters, and fix them the same way so the whole module builds against the real runtime.

A test should build a `Tick` that sets each of the six integer fields to distinct values, including 0, a negative number and `Integer.MAX_VALUE`. It should encode the tick, decode it, and assert that every field comes back equal. It should also assert that the adapter's `encodedSize` matches the length of the encoded byte array. A second case should leave those fields null and confirm they decode as null rather than 0. Ideally a third would decode bytes produced by a reference int32 encoder for one field, to pin down the wire format rather than just self-consistency.